In the Channel screen, several names say something other than what the code does, and this makes the resume and season logic hard to follow. The resume prompt's decline handler is called requestDownload, yet it erases saved watch progress. Its confirm handler is called openSavedSeria, yet it resumes films as well. Season objects are held in variables named series, seria or _result. Animations that fade icons in are named fadeOut. Please rename these so the names match what the code does, with no change in behaviour. Comments that refer to the old handler names should be corrected to match.

The Channel activity works with three nested ideas: a Season, the Episodes inside it, and the saved progress for a film or a series. The local names blur these. In the season-list loop, each Season is stored in a variable called series. Its click listener then reads series.name and series.episodes, and names each Episode seria. In showSeriaList, the parameter is a Season named seria, and the javadoc says "@param seria season". In the routine that restores a saved series position, the Season is called _result and each Episode inside it is called serial. A reader has to keep reminding themselves which level of the hierarchy a name refers to.

The worst cases are the two callbacks passed to ConfirmDialog after animateViews. When either seriesProgress or filmProgress is non-null, the user is asked whether to continue. Confirm calls openSavedSeria. Decline calls requestDownload. The comment beside the dialog already admits the mismatch: it says decline "erases it through requestDownload". The javadoc on requestDownload says it removes saved watch progress from device storage, and nothing in it involves a download. openSavedSeria also branches on channelInfo.isFilm first, so it does more than open a seria. selectSeriaQuality has a comment saying it is used by chips built in openSavedSeria. That comment has to follow whatever new name I choose.

I am going with resumeSavedProgress and forgetSavedProgress, because they describe the two answers to the prompt as a pair. Both methods are private. The lambdas at the dialog call site are the only callers in this file. Even so, I'll search the project for the old names in case a layout or another class refers to them by string. After that, I'll update the ConfirmDialog comment and the selectSeriaQuality comment. Because these are references, not declarations, the compiler will not flag them.

For the locals, the consistent choice is season for Season. For the Episode loop variable in the restore routine, I'll use episode. I'm leaving the Episode variable seria alone in the click listener and in the restore routine. Methods such as showSeriaList and selectSeriaQuality, and fields such as selectedSeria, already use "seria" for an episode. Renaming all of those would spread the change far beyond the misleading spots. In showSeriaList, renaming the parameter to season means updating the javadoc @param and the onSeriaDownloadPicked lambda so they stay in agreement.

The two icon helpers, updateQualityIcon and updateScreenSizeIcon, each create an AlphaAnimation that goes from 0.0f to 1.0f over 1000 ms and call it fadeOut. The comment in updateQualityIcon even says it fades the icon in. Renaming the variable to fadeIn fixes this, and the alpha values and duration stay exactly as they are.

There are some edge cases to watch. Inside the season-loop click listener, the renamed season variable is captured by the lambda. It stays effectively final, and it must not clash with any outer name. The same goes for the index and seriaIndex captures, which I'm not touching. In the restore routine, I need to make sure no other local called season or episode already exists in that scope.

Nothing here is meant to change behaviour, so the check is mostly that it compiles, plus a quick manual pass. With saved progress present, the prompt should still appear. Confirm should resume the saved film or series episode with the right season label. Decline should still clear the stored progress. The season chips and the episode grid dialog should list the same names as before. The quality and screen-size icons should still fade in.